The touch handler for city rows calls its MotionEvent parameter `motionevent`, and elsewhere names like `view1` and the bare literal `0xd3` turn up. These names make the code hard to read. Rename the parameter to a clear conventional name. Behaviour must stay exactly the same.

In CityTouchListener.onTouch, the parameter is `motionevent`. It is read twice. On ACTION_DOWN it sets the pressed highlight color. Any action other than ACTION_DOWN or ACTION_MOVE leads into the switch on WeShopSelectCityView.getLevel(adapter.selectView), which restores the row's background. I want to rename it to `event`, the usual Android name, and change both reads to match. This is a pure rename. The comparisons against ACTION_DOWN and ACTION_MOVE stay exactly as they are, so move events still leave the highlight on. The comments about matching CityListAdapter.getView still hold.

This belongs to a wider naming cleanup. AddReceiverClickListener gets `view1` renamed to `view`, and the raw 0xd3 becomes ActionDispatcher.TYPE_RECEIVER_ADD. Other files change along the same lines. No test should see any difference. At most a quick check that pressing and releasing a city row still highlights it and then restores the background.